In the join handler, the variable holding the joining player looked up again by UUID is named `pUUID`. The name suggests it holds a UUID, but it holds a Player object, which misleads anyone reading the trust check and the white-list message. It should be renamed to say what it holds, with no change in behaviour.

In `playerJoinEvent`, `p` is the event's player and `sUUID` is that player's UUID as a string. The code then fetches the same player again with `Bukkit.getServer().getPlayer(UUID.fromString(sUUID))` and stores the result in `pUUID`. That variable is used for the `isOp()` check, alongside the `Trusted_Players` lookup, and for the "White-list disabled while you are online." message. Because `pUUID` sits next to `sUUID`, it reads like another form of the UUID, though it is really a Player. I'm renaming it `onlinePlayer` in the declaration and at both uses. The same name probably needs to go into the other Events and `PlayerManage.kickPlayer` copies, so the codebase stays consistent.

This is a rename only. The lookup, the op/trust condition and the message text stay exactly as they are. I'm not touching the redundant re-lookup or `p.isOp()` further down. Folding those into `p` would change meaning if `getPlayer` ever returned null or a different object, and that belongs in a separate change. A test doesn't need anything new. It is enough that everything compiles and that trusted or op joins still disable the white-list and send the message.